Finishing registration (and sign-in) should land the user on the main screen, now that it is in the build. Today the tests still assume the router starts nothing for the main screen. They also check the IM user id right away, before the IM connection has necessarily finished. The tests should expect the real post-registration flow.

The registration test currently waits until ManagerUser.isLogin() and then compares rong_token against RongIMClient's currentUserId at once. It then asserts that Hands.started() contains nothing, because no main screen was in the build. With MainActivity now routable, the router really starts it after registration. So the empty-list assertion is wrong. The IM connect probably also runs asynchronously once the main flow starts, so an immediate equality check may fail or pass only by luck.

I keep the form.isFinishing and profile checks as they are. I turn the IM check into a Screen.waitFor on the same condition, rather than adding sleeps or a delay. For navigation, I assert that Hands.started() contains MainActivity's class name; other started screens, if any, do not break the test. The login test needs the same two adjustments. The new MainActivityTest covers the tabs themselves, so these tests only need to pin down that the main screen opens and that IM ends up connected as the registered user.